When a user opens their own alert in the save-search screen, the alert settings ignore whether device push, global push and global email notifications are turned on. The alert state should reflect those settings for the user's own alert, so the toggles show accurately.

Right now, when an action selects a user, I look up the alert whose recipient matches action.user and wrap it as AlertState(it). That one-argument constructor knows nothing about the device and global notification settings. The view model already holds devicePushEnabled, globalPushEnabled and globalEmailEnabled, so my own alert's state ends up not matching what those flags say. For alerts that belong to other recipients, those flags are about this device and account, so they don't apply there.

I'll branch on it.isMyAlert(). For my alert I build AlertState with the preference plus isDevicePushEnabled, isGlobalPushEnabled and isGloablEmailEnabled. The parameter name is misspelled in the constructor, and I have to match it. Other alerts keep AlertState(it). Each flag is computed as value != false, so a null value that hasn't loaded yet counts as enabled rather than disabling the UI. A test should check that my alert picks up false flags, that null flags are treated as enabled, and that other users' alerts stay unaffected.